In the report dialog, validation toasts for the reporter's name and phone use generic messages (a "name required" and a "phone invalid" string) that don't fit the work-order ticket flow. They should prompt the user to enter the report person's name or phone, matching the ticket feature's wording and localization.

When the confirm button is tapped, ReportDialog reads mTvReportName and mTvReportTel. An empty name shows R.string.nameRequired. An empty phone shows R.string.phoneInvalid, and so does a phone that fails w.e(phone). The purpose of w.e is unclear from its name, though it is probably a format check. Those resource names are generic and likely shared with other screens, so the wording doesn't match the work-order context. I'll switch to the ticket-scoped strings ticket_work_order_please_input_report_person_name and ticket_work_order_please_input_report_person_tel, rather than editing the shared strings and changing other screens.

The order of checks and the early returns stay as they are. The empty-phone and bad-format cases keep sharing one message, as the existing comment notes. That message now reads as a prompt to input the tel, which is a little loose for a malformed number, but I'm keeping behaviour the same. The new string resources still need to be defined in every locale. A test should pin down which toast appears for an empty name, an empty phone, and a malformed phone, and that submission stops in each case.